Across the Robolectric tests, the step "follow the activity this screen just started" is written out by hand every time. RequestsTest builds the started activity from shadowOf(...).getNextStartedActivity() directly. Other tests keep their own private helpers. One of these checks which class the intent targets; the inline copies do not. If a click opens the wrong screen, these tests fail with confusing errors far from the cause, or do not fail at all. The wanted outcome is one shared, checked way to follow navigation. The visitation request tests should use it, and their assertions should stay the same.

In RequestsTest, each navigation step calls Robolectric.buildActivity with the target class and passes it shadowOf(activity).getNextStartedActivity(). This happens from the schedule list to the request list, and twice from the list to the detail. None of these calls checks that the intent's component is the class being built. Robolectric builds whatever class it is told to, so a click that opened some other screen would only show up later as odd view lookups. DevotionalTest already has a static next(Activity, Class) helper that asserts the component class name before building. RequestFormTest and MemberSearchTest carry their own variants.

I could reuse DevotionalTest.next from here, but that ties an unrelated test to DevotionalTest. The better move is to lift the helper into StandIn, which every test already uses for member(), rows() and text(). Then each suite calls StandIn.next(from, screen). DevotionalTest's private copy goes away. RequestFormTest's variant takes a view id and clicks it, so its call sites perform the click themselves. That keeps the helper to a single job. MemberSearchTest and NotificationTest switch over as well. In this file the shadowOf static import is then unused, so it goes.

A few edge cases matter. getNextStartedActivity consumes the intent, so each call must follow exactly one click. That matches how the tests use it. If nothing was started, the intent is null and the component assertion fails with a null pointer. Ideally the helper would fail with a clearer message there, but either way the test fails where it should. The assertions here stay the same: the row strings, the detail fields for RUTH HALIM, and the visible submit row for the second request. The only new thing the tests now check is that each click opened the expected screen class.